The binding class for the bundle card application button layout types its root view as e.ExecutePaymentRequest. It also finds its children through getOrderedSupportedSurfaceConfigList.findChildViewById. Both names are unclear and say nothing about what the layout holds. The class should instead refer to the real AndroidX ConstraintLayout root and the standard view-binding lookup helper, the same way the sibling binding classes are being brought in line. The point is that readers and callers can tell what getRoot returns, and the cast in bind matches the layout's actual root element. Behaviour should otherwise stay the same.

Today BundleCardApplicationButtonBinding stores its root as an e.ExecutePaymentRequest, takes that type in its private constructor and returns it from getRoot. In bind it resolves four children in a nested chain: ArrowImageView, cardImageView, description and title. Each lookup goes through getOrderedSupportedSurfaceConfigList.findChildViewById, and i is updated before each one so that the missing-view message names the right ID. Only after all four are non-null does it cast the passed view to e.ExecutePaymentRequest and build the binding.

The trouble is naming, not logic. The root type and the lookup helper go by unclear names that hide what they are. From how they are used, they are probably ConstraintLayout and ViewBindings. The companion bindings, CancelBundleBinding, PortfolioProductListItemBinding and PromoContentSection1Binding, are being moved to androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings in the same way. So I'll import both here and swap the type in the field, the constructor, getRoot's return type and the cast in bind. I'll also swap each findChildViewById call. I'm not restructuring the nested ifs into an && chain the way CancelBundleBinding does, because the existing shape already keeps i pointing at the failed lookup. A rewrite would only add risk.

Edge cases stay as they are. A null child still falls through to the missing-view error. A child of the wrong class still fails its own cast with a ClassCastException. The root cast now demands a ConstraintLayout, so if the inflated layout's root were anything else it would throw. I'll update the comment above the cast to name ConstraintLayout. getRoot overrides StreamUseCase, so I need to check that the interface method's declared return type allows a ConstraintLayout covariant return. Any callers that typed the result as e.ExecutePaymentRequest will need a look. Inflate paths that call bind are probably unaffected apart from the root type, but I'll confirm they compile. I'll also confirm the project already depends on the constraintlayout and viewbinding artifacts, which the sibling files suggest.

A test should inflate the layout and bind it. It should assert that getRoot is a ConstraintLayout and that all four public views are non-null and point to the right IDs. Then it should remove one child, say description, and check that the error message names that ID rather than an earlier one.